The heart overlay's animation listener passes raw integers to setVisibility (0 to show, 8 to hide). Readers have to remember what those numbers mean. The visibility calls should read as named Android view states, matching the same cleanup in the other listeners and callbacks, with no change in behavior.

FadeAnimatorListener shows overlayHeart in onAnimationStart by passing 0. It hides it in both onAnimationEnd and onAnimationCancel by passing 8. Those values are View.VISIBLE and View.GONE. Using the named constants gives the same values, so the heart still disappears when an animation is interrupted. This file doesn't import android.view.View yet, so it needs that import. I'm keeping GONE and not switching to INVISIBLE, because changing to a different state would change layout and is outside this cleanup.

The same literal-to-constant swap is going through the button listeners and the loading callbacks. There, the toast duration literal 1 also becomes Toast.LENGTH_LONG. Keeping this file consistent with them is the main point. Because behavior doesn't change, a test only needs to pin down two things: the heart is visible after the animation starts, and it is gone after the animation ends or is cancelled.